The ad card model base class in the scanner home screen refers to its ad view type, its null-check helpers and its bind hook by short names whose meaning is unclear (i_2, f, t, B). That makes it hard to read, hard to match against the Epoxy and Google ads APIs, and out of step with the other home-screen models that are moving to the readable names at the same time. I want this class to use the readable library names throughout. Binding behaviour must stay exactly as it is: one ad per card, and a clear failure when the ad view or binding is missing.

Today the class holds a public adView field typed as i_2 and a private CardBinding. bindView checks the view with Intrinsics.f and creates the binding. If a reused card still has children, it empties the card first so the card keeps a single ad. Each read of an uninitialised binding goes through Intrinsics.t("binding"). The Epoxy bind hook is overridden as B(Object), which casts to ConstraintLayout and calls bindView. getAdView returns the field or calls Intrinsics.t("adView"). The logic is fine. The problem is that none of these names say what they are, and the sibling classes around it are changing together. AdViewContainer now exposes a real AdView. AdModel overrides addTo and unbind and calls super.unbind. Header and EmptyState models override bind. AdModelBase has to line up with them.

I will switch to the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, com.google.android.gms.ads.AdView for the field and for getAdView, and bind(Object) as the override. I am not adding aliases or wrappers over the old names. A second naming layer would only hide things again. The adView type also has to match what AdViewContainer.getAdView returns, or assigning it will not compile. Any other code that sets adView with the old type still needs a look.

Nothing in the control flow changes. The null assignments and the null return that follow the throw helpers are never reached, but they stay so the code compiles.

A test should pin down three things. Binding a card that already holds a view leaves exactly one child. Calling getAdView before the field is set throws UninitializedPropertyAccessException naming "adView". Passing a null view to bindView fails immediately.